The app can list people, but it has almost no social features. It is not possible to open someone else's profile, follow or unfollow them, or browse a person's followers and following or a community's subscribers. A direct chat cannot be started from a profile. Users cannot be blocked or reported, and an avatar cannot be viewed full size. The own profile also cannot be edited. Online presence is never refreshed while the app is open. These are the basics of a social client, and people expect them.

The view model currently keeps feed, people and bookmark state, plus dialogs, groups and messages. It has nothing for a selected person or group, nothing for a follow flag, and nothing for the media gallery. Its init only calls restoreSession. The media and dialog-info comment sections are still empty placeholders. New screens and actions need somewhere to read and write their state, and putting that state in the view model as Compose mutableStateOf properties keeps them in step with the rest of the UI. I plan to add selectedUser, selectedGroup, profileFollowed, achievementsOpen, the connection-list fields (owner, community, kind, users, next cursor), reportTarget with reportSent, and mediaGallery with mediaStartIndex.

The behaviour itself goes into extension functions in separate files rather than making this class larger. connectionUsers holds ConnectionUser, not UserDto, because the page model now carries a connectionState per row. That needs a new import. connectionKind defaults to "followers". The community and owner fields are mutually exclusive, and closeConnections resets both before a new list opens. The paging code appends and dedupes by id, and it stops when next_after is null.

Presence sync starts from init right after restoreSession. It loops only while user?.id is non-null, and runs the sync only while the app is in the foreground. collectLatest cancels the loop on sign-out or account switch. Each round is wrapped in runCatching so that one failed request does not end the loop. Tests should pin down these points: the loop stops after logout; opening connections twice does not mix lists; a follow toggle updates only the matching row; opening a report clears reportSent.